In the edit-shortcut screen, once a user hides every library shortcut, the list stops updating and keeps showing stale content. The screen should still show the full list of shortcuts, all unchecked, so the user can re-enable them.

Today the observer in EditShortcutFragment submits to the adapter only when both visibleItems and inVisibleItems are non-null and non-empty. Despite its name, inVisibleItems is passed as allLibraryShortcuts, so it is the full list. When the user deselects every shortcut, visibleItems becomes empty, the guard fails, and the adapter keeps whatever it held before. The screen then drifts out of sync with the real state, and re-enabling shortcuts from it is unreliable.

The emptiness of the visible list is not a reason to skip submission. Only a null visible list, or a missing or empty full list, should. So I relax the check on visibleItems to a null check and keep the non-empty check on the full list. I also update the comment to say this. A test should confirm that a pair of an empty visible list and a non-empty full list reaches submitList, and that an empty full list still does not.